Multi-select gathering does not work from the 3D app drawer grid. On the workspace, picking several icons and gathering them runs the collect animation and shows the gather stack. In the cylinder-style drawer, the multi-select controller has no way to drive that flow, so selected icons cannot be gathered there. The drawer's grid should take part in multi-select the same way the workspace does. Because its cells belong to the adapter, gathered icons should be hidden rather than moved, and the gather view should appear over the cell the user gathered onto.

Right now Appdrawer3DGridView is a CylinderGridView that implements only the GL click and long-click listeners. It already keeps a gatherView field and has imports for MultiGatherSceneView and MultiSelectController, but it does not implement MultiSelectHost. WorkspaceScene does implement that interface, so the controller can run gathering on the workspace but cannot treat the drawer grid as a host. That missing contract is the whole gap.

The fix is to make the grid implement MultiSelectHost and fill in its callbacks with the drawer's own behaviour. The controller assigns a host index, so I keep it in a new hostIndex int: setHostIndex stores it and getLayoutMode returns it. For the fly-in, createAnimation returns a plain TranslateAnimation between the given points and ignores the scene argument. placeGather lays the gather view out at the given x and y and keeps its current width and height.

The design choice is in how views are collected. The workspace can move real children around, but here the cells are produced by the adapter. Reparenting or removing them would fight the adapter and would probably be undone on the next rebind. So gatherViews only sets every selected view except the target to INVISIBLE. attachGather saves the gather view in gatherView and shows it over the source cell's left, top, width and height. gatherViewsInto hides all the views, passing null as the target so none is spared, and then attaches the gather over the anchor with finishing set to false.

The raw ArrayList signatures should match whatever MultiSelectHost declares, and I still need to check that interface for any methods beyond these. Open questions to look into: hidden cells must become visible again when the gather is cancelled or dropped, and adapter recycling during a scroll could reuse an invisible cell. I also need to make sure whoever runs the grid actually calls setHostIndex. A test should pick cells in the drawer and gather them. It should then check that the non-target views are INVISIBLE, that gatherView is set and placed at the anchor's bounds, and that getLayoutMode returns the index that was set.